In the rain animation, the batched raindrops are drawn from the wrong origin, so at the end of the animation they have not fallen out of the view. The drops should start from the intended offset, so that by the last frame every batched drop is fully below the view's bottom edge.

In RainInstance, setScaleinObj and setTranslationAnimObj lazily create a RainAnimObj the first time a given id is touched. After that, only scale or translation animation is applied to it. The new object is never given a base position, so each drop's animated translation is relative to the object's default origin instead of the offset the drops are laid out against. As a result, at the final frame the batched drops still sit inside the view.

The fix is to place each RainAnimObj at (8, -56, 0) right when it is created, in both lazy-creation branches. Either method can be the first one called for an id, so the position has to be set in both places. Setting it only at creation keeps later scale or translation calls from resetting a position. A shared helper could remove the duplication, but two identical lines in the existing null checks are the smallest change.

The test should show rain (condition 12), take the glTranslatef calls of the last drawn frame, and check that each of the last 25 translations, the batched drops, ends with its y plus half its height (14) below -480.